Every network call in the app carries its own full copy of the backend server's scheme, address and port. This file has three of them: the phone list, the GPS lookup by registration ID, and the warning request. Moving to another server, or pointing a build at a test server, means finding and editing each string by hand, and one missed copy quietly sends that request to the old server. The server base should be set in one place that every request uses.

In ActivityFindMyPhone, GetMyPhoneListPost, QueryGpsByRedIdPost and WarningByRedIdPost each build a Volley StringRequest from a literal that joins the server base with a TianYanApi path. The same base string is repeated across the app: the phone list screen, registration, user editing, footmarks (including the share link under /Mobile/Sharefm/), friend detail and password reset. That duplication is the whole problem. Nothing is wrong with the requests themselves. The base lives in too many places.

My plan is to use a shared base URL constant in the common Utils class, import it in each caller, and concatenate the existing path onto it. I'm keeping each path and its trailing "?" exactly as it is, so the final URLs come out the same as long as the constant has no trailing slash. That is the one edge case I need to confirm when I check the constant's value. I'd rather use one static field than a new URL helper or builder, since the request code already builds plain strings and this keeps the change mechanical. Other files hold the same literal, so I also need to search the project for any remaining copies. A test should check that each endpoint's URL matches the old literal exactly, and that the share link still resolves the same way.